The onboarding gender view model still uses the deprecated `Transformations.map` helper. It also imports `UserRepository` from a package that no longer fits where the repository now lives. It should build against the current lifecycle API and the relocated repository, the same way its sibling onboarding view models do.

Right now `selectedGenderLabel` is built with `Transformations.map(selectedGender) { ... }`. It maps the three gender options to string resources through `resourcesProvider.resolveText`, and UNKNOWN or any other value falls back to the select prompt. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`, and the static helper is deprecated. The postal code and birth date view models are moving to `postalCode.map` and `birthDate.map` at the same time, and the repository import is moving from `repository.UserRepository` to `app.area.UserRepository`. I want this file to match. Otherwise it stays on the deprecated call and points at the old package.

The switch to `selectedGender.map { selected -> ... }` is mechanical, and the `when` branches don't change. I also need to import `resolveText` from the companion of `ResourceTextResolver`, because the call on `resourcesProvider` probably resolves through that companion member now. A test should check that MALE and FEMALE yield their option strings and that UNKNOWN yields the prompt.